The list setters on YyOrderDetailsPojo (customer, invoice, vehicle and receipt info, plus the nested FILE_ID list) lose data when handed the list their own getter returned. Something like obj.setCustomerInfoDto(obj.getCustomerInfoDto()) leaves the list empty, and the Javadoc currently describes that as expected. The setters should keep their copy-into-the-existing-list behaviour, and a null argument should still give an empty list. Passing the object's own list should simply keep its elements. Code that round-trips a list through getter and setter, for example when copying or rebinding data, should not silently wipe order details.

Each of these setters works the same way today. If the backing field is null, it is recreated as a new ArrayList. Then the field is cleared, and if the argument is not null its elements are added back. The field keeps its identity, so views taken earlier from the getter see the new contents. Later changes to the caller's list do not leak in, and null yields an empty list. The trouble is aliasing. When the argument is the very list the field holds, clear() empties the source before addAll() reads it, so the result is empty. The Javadoc on setCustomerInfoDto, setVoiceInfoDto, setVehicleInfoDto, setReceiptInfoDto and the nested setFILE_ID records this as documented behaviour rather than fixing it.

One fix the code seems to invite is assigning the argument straight to the field. That would drop the documented guarantees, though: holders of an earlier getter result would no longer see updates, and the caller's list would become shared. A narrower option is an identity check that returns early when the argument is the field itself. That handles the exact self-assignment, but not a subList or another view backed by the same list, where clear() would still corrupt the source. The most robust and simplest option is to snapshot a non-null argument into a fresh ArrayList before clearing, then add from the snapshot. This costs one extra copy per call, which is fine for DTO-sized lists. It keeps every existing guarantee and makes self-passing keep the elements.

Null handling stays as it is. The snapshot is taken only when the argument is non-null, so null still clears the list and leaves it empty. The null-field guard that recreates the list also stays, since it protects clear(). Reusing the parameter name for the snapshot keeps each setter's shape unchanged, and the existing null check before addAll keeps working. Related classes elsewhere in the project follow the same clear-then-addAll pattern and are being given the same copy-first treatment. In YyWhSignInDetailPojo, a null argument there now throws when the copy is made, before anything is cleared, rather than at addAll. This file's contract for null is different and remains "empty list".

All five Javadoc comments need rewording so they say the getter's own list keeps its elements because they are copied before clear(), rather than promising an empty result. The comment for setVoiceInfoDto refers back to setCustomerInfoDto for its semantics, so it has to agree with its updated text.

Tests should pin down several cases for each setter. Passing the getter's own list preserves its size and order. Passing null empties the list. A list obtained from the getter before a set reflects the new contents, so field identity is preserved. Mutating the caller's list after the set does not change the object. A subList of the current list passed in should also keep the expected elements, which guards against any future move to a plain identity check. For setFILE_ID, the same checks apply on the nested class.